On the dynamic feed screen, a failed network request leaves the loading dialog spinning forever. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Failures should dismiss the dialog and keep paging consistent.

Right now the request callback calls UIhelper.stopLoadingDialog() only inside the success path, after parsing the response with GsonHelper. The comment there even says onError does not close it. So on a network or server error, onError only calls super.onError and returns, and the dialog stays up. The page field is probably incremented before a load-more request is sent. That means a failure leaves it pointing one page ahead, and the retry fetches the wrong page and skips items.

I'll stop the dialog in onError as well. I'll also roll page back by one, but only when page > 1. The first page must never go below its starting value, and a failed initial load has nothing to undo. I'll update the success-path comment to describe both closing points. A test should force an error and check two things: the dialog is dismissed, and after a failed load-more the next request asks for the same page again, while a failed first load leaves page unchanged.